Sending a chat message that contains characters like "<" or "&" shows it garbled: the text is read as markup, so parts of it vanish or turn into formatting. Messages should show exactly what was typed. Also, long-pressing the picture of an image message does nothing, while long-pressing elsewhere on a message bubble works. It should give the same long-press handling as the rest of the bubble.

In the self-message branch of onBindViewHolder, the text view gets Html.fromHtml of the raw message content followed by buildNbspString(SELF_NBSP, sentTime). Any markup-looking text the user types is therefore parsed as HTML. I can't simply stop using fromHtml, because the padding string appended after the content probably relies on HTML entities to reserve room for the time. So I escape only the content with Html.escapeHtml and keep the padding as markup. The other sender's branch still needs a look to see whether it builds its text the same way. A test should send text such as "<b>x</b> & y" and check that the bound text view shows it literally.

For long presses, both view holders register the click listener on ivImageMessage, and the click and long-click listeners on backgroundHolder. The image view has no long-click listener. A long press that lands on the picture therefore goes unhandled, even though a tap on it works. I register the holder as the long-click listener on ivImageMessage in both holders, so the existing onLongClick handles it as it does for the background. The activity test for image messages should assert that performLongClick returns true on both background_holder and iv_chatmessage, and that a plain tap still opens the viewer.